Every background database write in the app (shopping-list add and remove, favourites, recipe views, votes, flyer clicks, logout cleanup) creates a brand-new single-thread executor for each call and never shuts it down. Tapping an ingredient button or a favourite heart repeatedly therefore leaves a growing number of thread pools that are never cleaned up, which wastes memory and threads during long sessions. The goal is for these fire-and-forget writes to run on one shared, bounded background pool that is reused across the app. The writes should behave exactly as they do today, off the UI thread.

Today RecipeDetailActivity calls Executors.newSingleThreadExecutor().execute(...) in several places. It does this inside the loop that adds each ingredient to the shopping list (saveShoppingItem), for removeShoppingRecipe, for saveFavouriteLocally after a favourite toggle, and in saveRecipeViewInBackground. Each call builds an ExecutorService that is never shut down. The same pattern appears in the adapters and in CentralizedActivity. The loop case is the worst: adding all ingredients creates one executor per ingredient.

I could keep a static executor field in each class and shut it down in onDestroy, but that spreads lifecycle code across activities and adapters, and an adapter has no onDestroy. A single app-wide holder class would also work, but the platform already has a shared, bounded pool in AsyncTask.THREAD_POOL_EXECUTOR. It is a process-wide static with nothing to manage, so I'll point every call site at it and drop the java.util.concurrent.Executors imports. The android.os.AsyncTask import has to be in scope in each file. ReviewAdapter and RecipeListAdapter need it added. RecipeDetailActivity, MediaListAdapter, CentralizedActivity and IngredientsListAdapter still need a check to confirm it is already imported.

Ordering is the edge case to think about. A fresh single-thread executor per call already gave no ordering between separate calls. THREAD_POOL_EXECUTOR is no different: the saveShoppingItem tasks from the loop may run concurrently and in any order. So behaviour doesn't regress, but each task must still only touch its own pos and shoppingId. The loop already captures an effectively final copy of the index, which stays correct. The pool is shared with anything else that uses it, so a slow write could queue behind other work. These are short DAO calls, so that is acceptable. The IngredientsListAdapter comment that mentions "a fresh single-thread executor per click" will be stale and should be reworded.

A test should confirm that tapping add-all for a multi-ingredient recipe persists every ingredient and marks each one in the shopping list. It should also confirm that toggling a favourite many times does not grow the live thread count without bound.